The browser's shared callback class does not build against the real AndroidX and Kotlin libraries the rest of the app now uses. Its imports point at packages that no longer exist, and its null checks pass their arguments in the wrong order. It also has a real bug: when the catalog finishes loading, the main screen is supposed to drop the splash fragment, but that fragment is never removed. The class should compile against the standard libraries, keep every other callback's behaviour, and actually take the splash down once the catalog result arrives.

ActionHandler is one callback class for several captured actions. `kind` picks the branch. Kind 0 forwards a non-null list to a wrapped listener. Kind 1 reacts on MainActivity. Kind 2 toggles caching and storage on a WebSettings. Kind 3 pushes a list into ProgramUpdater. The default branch stores a UrlResult's url on ImaVideoAdPlayer. Right now it implements a `LoadingListener` type and imports Intrinsics, Fragment, FragmentManager, FragmentTransaction, Unit and CollectionsKt from packages the project no longer has. MainActivity now builds an `ObserverWrapper(1, new ActionHandler(1, this))`. ObserverWrapper takes a Kotlin `Function1`, so ActionHandler has to be a `Function1` as well. The type the wrapped listener in kind 0 is cast to has to change to match.

The null checks are the other mechanical problem. Every call passes the name string first and the object second. Kotlin's `Intrinsics.checkNotNullParameter` takes the value first and the parameter name second, so the current order does not compile against it. Swapping the two arguments keeps the intent: throw if the captured receiver is null, and name the parameter in the message.

Kind 1 is the real bug. It reaches the fragment manager through a `fragmentHost` field on MainActivity, finds the fragment with id 2131427693, and builds a `FragmentTransaction` by constructing one directly. It calls `remove` and `setReorderingAllowed(false)`, and then never commits. So the removal never happens, and the splash probably stays up after ProgramUpdater publishes `result`. With AndroidX a transaction can't be constructed directly in any case. I'll take the manager from `getSupportFragmentManager()`, get the transaction from `beginTransaction()`, keep the `remove` and reordering calls, and add `commit()`. The same manager also serves the lookup, so I don't need to fetch it twice.

I'm choosing a plain `commit()` over `commitNow()`. A queued commit fits an observer callback, and it doesn't force the pending transaction queue to run during a LiveData dispatch. The observer is bound to the activity's lifecycle, so it probably fires only while the activity is active. Still, `commit()` throws once state has been saved, and that timing needs a look before I rule out `commitAllowingStateLoss`. When no fragment is attached at that id, the branch does nothing, as it does today. Kind 1 also reads `MainActivity.instance` into a local that is never used. I'm leaving that alone.

Kind 2 reads `BrowserFragment.companionId` into a local that is never used, and that class's package is going away. Dropping the read changes nothing visible. Unboxing `o` still throws a NullPointerException when it is null, and the true/false handling of cache mode and DOM/database storage stays as it is. `UrlResult` and `ProgramUpdater` simply move to their new packages. ProgramUpdater in `viewmodel` keeps the `programs` catalog whose `update` posts to `states` and `result`, so kind 3's call path stays intact. Other callers that construct ActionHandler, or pass `LoadingListener` around, still need checking for the type change.

Tests should cover each kind. For kind 1, with a fragment attached at that id, invoking the handler and then executing pending transactions leaves no fragment there. With none attached, it changes nothing. Kind 0 does not call the wrapped function for a null list and calls it once for a non-null one. Kind 2 with true sets LOAD_NO_CACHE and turns storage off, false restores LOAD_DEFAULT with storage on, and null throws. The default branch copies the url. Every branch returns `Unit.INSTANCE`.